The stock transfer record detail response declares its fields with types that don't match the values the server sends. The total quantity and transfer type come as text, and the cost price can't be left unset. Parsing and display of transfer details should use the real numeric types.

Right now StockTransferRecordDetailResponse holds totalNumber and transferType as String, and the nested goods bean holds goodsCostPrice as a primitive double. The server probably sends totalNumber as a decimal quantity and transferType as an integer code. Callers then have to parse strings or compare text codes. A primitive double can never be null, so a missing cost price silently turns into 0. I'll change totalNumber to Double, transferType to int and goodsCostPrice to Double, with matching getter return types. This follows the sibling responses, which are also moving from String amounts and statuses to BigDecimal and int.

Boxed Double types can be null. Any caller that unboxes getTotalNumber() or goodsCostPrice for arithmetic or formatting needs a null guard. Callers that parsed transferType or totalNumber will no longer compile, and callers that compared transferType as text (such as "1".equals(transferType)) will still compile but always be false, so both need updating. A test should parse sample transfer JSON with a numeric total, an integer type and a missing cost price. It should check that the values come through and that the cost price is null rather than 0.